The static class that holds the music player's shared state still carries a generic name, and its lists are declared as raw types. It is being renamed to say plainly that it holds player state, and its lists are being typed as string lists. Every screen and listener that reads or writes it has to follow. The clear-statistics button is one of them. It must keep behaving exactly as it does today: reset every song's play count to zero and save the result before the dialog closes.

When the user confirms, ClearStatsListener's onClick clears genreList and playlistList. It then replaces genreList with a copy of albumList and appends one "0" to playlistList per entry, so both lists end up the same length. Next it joins each list into a string, putting defaultName after every entry including the last. It stores those strings under "SONGS" and "NUMBER", commits synchronously and dismisses the dialog. Nothing in this logic is wrong. The only reason to touch the file is that the class it reaches into is being renamed to PlayerState, so every AppState reference here has to move with it or the file stops compiling.

I am keeping this to a mechanical rename and not restructuring the method. One example is the clear() on genreList just before it is reassigned, which does nothing useful. Another is the (List<String>) casts in the loops, which become redundant once the fields are declared List<String>. Tidying either one would mix behaviour-neutral cleanup into a rename that touches many files. The raw new ArrayList(...) copy will probably draw an unchecked warning now that the target is typed, but it still compiles and behaves the same. I keep the "0" literal and the separator scheme unchanged because StatsSortTask copies genreList and playlistList into stats.songs and stats.counts, and the stored strings are probably split the same way elsewhere.

A test should pin down the saved values after clearing. "SONGS" should equal every album entry followed by defaultName. "NUMBER" should hold one "0" plus separator per song. Both lists should be the same size, and an empty albumList should store empty strings.